The background-colour and identifier interfaces that ActionSnippetType2Data implements are moving to Kotlin properties. Its hand-written getter and setter overrides, and its renamed id getter, no longer fit them, so the class should implement bgColor and id as plain properties.

Today the class keeps bgColor as a private field and satisfies BackgroundColorHolder with explicit getBgColor and setBgColor overrides. The identifier interface gets an explicit getId override. Because id is also a public Kotlin var, its generated getter would clash with getId, so the code renames it with @get:JvmName("idValue"). Once the interfaces declare bgColor and id as properties, which seems to be the direction (the sibling SnippetHeaderType4DataV2 gets the same treatment), those method overrides no longer match anything. The simplest fix is to override the properties directly and drop the boilerplate. That also removes the need for the JvmName workaround. I prefer this to keeping backing fields plus forwarding accessors, because a property override yields the same JVM getBgColor, setBgColor and getId signatures for Java callers.

The @SerializedName names bg_color and id stay on the same fields, so Gson mapping should not change. Anything still calling idValue() from Java will break, so I need to search for those callers and point them at getId. The hashCode note that setting bgColor changes the hash still holds. A test should check that equals and hashCode behave as before, and that JSON with bg_color and id still deserializes into the same values.